The act classes pass protocol act numbers as bare literals, for example the consume-records-by-month request passes 105 to its base constructor. These are hard to read and easy to mistype. Each act should refer to its protocol code by a meaningful shared name, with unchanged wire behaviour.

ConsumeRecordsByMonthsAct hands (short)105 to the BaseCommonAct constructor, and its class comment also says "act 105". Elsewhere other acts repeat their own numbers by hand: 74 for confirming the find-password image code, 6 for setting the phone number, 70 for the register verify code, 72 for the find-password verify code. Some of these appear twice in one class, once for the URL and once for the HttpRequest header, and the two must agree. Named values in ConstantActCode, such as ACT_QUERY_CONSUME_RECORD, put the meaning in one place and remove the separate casts at each call site. Constant already holds URLs, so a separate codes holder keeps the two concerns apart.

Here I import ConstantActCode, pass ACT_QUERY_CONSUME_RECORD in place of the cast literal, and point the comment at the name. Its value has to be exactly 105, and its type must fit the short parameter with no cast. A test should check that the constant equals 105 and that the request header still carries act 105.